The pickup time screen takes its hint texts from the general strings accessor. The other presenters across the app are moving their text lookups to the provider that now owns them. Both the selected-time hint and the local-time hint should come from that provider, so this screen matches the rest of the app.

In PickupTimePresenterImpl, the hint for a chosen time is built from the weekday and the short date-time formatted by getFonts(). It is then passed to getStrings().pickupTimeHint. The local-time hint passes the city to getStrings().localTimeHint, falling back to the pickup address's country in some case. Other presenters are repointing their lookups: order status texts, cancel dialog titles and wallet labels are moving from getStrings() to getPricingModel(), and some are moving the other way. So the split of keys between the two accessors is being redrawn, and this screen's two hints belong on the pricing model.

The fix is to call getPricingModel() for pickupTimeHint and localTimeHint. The arguments and the null-address warning path stay the same. I still need to confirm that the pricing model type really declares both methods with a single String argument, and that the old declarations are removed or still used elsewhere. A test should check that the setHint text and the local-time result come from the pricing model and include the formatted day and time, or the city.